The GraphQL response adapters for the video comments query, and several sibling adapters such as the one for video moments, don't build against the Apollo runtime. They use wrapper and adapter types from unrelated libraries with unclear names where Apollo's own adapter types belong. They also spell nested model and token classes with `$` names that Java source can't reference. I want these adapters to compile and run on Apollo's real API while reading and writing exactly the same JSON as now, so that comment and moment pages keep parsing the way they do today.

`VideoCommentsQuery_ResponseAdapter$Comments` reads an object with two known keys, "edges" at index 0 and "pageInfo" at index 1. Any other `selectName` result returns a `VideoCommentsQuery$Comments` built from whatever has been read so far. A JSON null for either field is consumed with `skipValue` and leaves the field null. "edges" is read through a list adapter wrapping a nullable item adapter wrapping an object adapter, so both the list and its entries can be null. `toJson` always writes "edges" first, then "pageInfo", and writes `nullValue` for a missing one.

The logic is sound, but the types it leans on are not. The object adapter wrapper is typed as `androidx.media3.common.FlagSet$Builder`. The string adapter local is typed as `com.google.mlkit.nl.translate.zza`. Neither name has anything to do with Apollo, and it is unclear why they are here. The nested classes `JsonReader$Token`, `VideoCommentsQuery$Comments` and `VideoCommentsQuery$PageInfo` use binary names that Java source can't refer to. `ListAdapter` is constructed with an extra trailing `0` that the plain one-argument form shouldn't need. `fromJson` and `toJson` also don't declare `IOException`, even though the `JsonReader` and `JsonWriter` calls they make probably do throw it from Java's point of view. Each of these alone stops the file from compiling.

I could add small local shims with those odd names so the existing code keeps compiling. That would hide the real Apollo contract behind types that mean nothing to a reader. Instead I'll point everything at Apollo's own API:
- `com.apollographql.apollo.api.ObjectAdapter(inner, false)` in place of the wrapper.
- `Adapter` as the type of `Adapters.StringAdapter`.
- The dotted forms `JsonReader.Token.NULL`, `VideoCommentsQuery.Comments` and `VideoCommentsQuery.PageInfo`, through a single import of `VideoCommentsQuery`.
- `new ListAdapter(nullableItem)`.
- `throws IOException` on both overrides.

The `stringAdapter` local stays unused, as it is today. I'm only giving it a real type, not reworking the body, so the behaviour stays easy to compare.

Edge cases must come through unchanged:
- A null "pageInfo" still gets peeked and skipped, so the nested adapter never sees a null.
- A null "edges" list still becomes a null field.
- A list like [edge, null] still reads as two elements, because the nullable item wrapper stays around the object adapter.
- A repeated key still overwrites the earlier value.
- An unknown or missing key still ends the object or leaves the field null.

On the write side, both keys are still always emitted in the same order.

The same broken patterns appear elsewhere. `VideoMomentsQuery_ResponseAdapter$Moments` has them and also calls `CollectionsKt__CollectionsKt.listOf`, which should become `CollectionsKt.listOf`. `VideoCommentsQuery_ResponseAdapter$Message` and `VideoCommentsQuery_ResponseAdapter$Video` also need the same swaps and `throws` clauses. Other adapters in this package probably share the problem too, so I'll sweep the package for the `FlagSet$Builder`, `zza` and `$`-style model imports rather than fix files one at a time.

A test should feed the comments adapter a set of JSON inputs:
- Both keys present.
- "pageInfo" as null.
- "edges" as null.
- "edges" containing a null entry.
- Keys in reverse order.
- A missing key.

For each, it should assert the resulting `Comments` fields. It should also run `toJson` on a value with null fields and check that "edges" and then "pageInfo" are both written, with nulls where the values are missing. Round-tripping a populated value should give back equal JSON.